Today cancelUpload on Android only drops the task from the module's map, so the upload keeps running and its promise never rejects as cancelled. A cancel should actually stop the upload, reject the promise with CANCELLED, and keep the resume record, so getPendingUploads still lists the task and resumeUpload sends only the missing parts. A test should prove this.

The module is getting real cancellation: uploadTasks will hold the SDK's OSSAsyncTask, cancelUpload calls cancel() on it, and a cancel message maps to a CANCELLED rejection. To pin this down I need the upload to be caught mid-flight, but the OSS stub server answers requests as soon as they arrive. Against a local stub, a 6,000,000-byte upload probably finishes before any cancel command gets through, so a test could never hit the window. The test device file has to let a test freeze uploads on demand.

I'm adding two `@oss` subcommands. `hold on|off` sets the server's hold flag, so upload requests wait unanswered. `held` blocks, up to 10_000 ms, until the server's held counter is above zero, then prints whether anything was held. That makes the sequence deterministic: hold on, start the upload, wait until it is held, cancel, hold off. The server class needs the hold flag and held counter, and the doc comment lists the new commands. tearDown must reset hold to false, or a stuck hold would leak into later tests. The test should check four things: the promise rejects with "CANCELLED: Upload cancelled", no object is stored, c1 stays pending, and resumeUpload sends exactly the parts that were never sent.